Our Robolectric screen tests still patch data binding at startup with a reflective workaround. It was only meant to last until the app's own binding mapper was available to the tests, and it guesses binding classes from layout names, so it can hide real binding problems. The tests should inflate bindings exactly as the app does. The personal-information screen also needs coverage: changing the nickname there should show the new name on return, and logging out should clear the stored token, go to the main screen and leave the old token unusable on the backend.

Today `StandIn.start()` calls `mapLayouts()` before starting the backend. That method reflects into `DataBindingUtil.sMapper` and adds a subclass of `com.chad.library.DataBinderMapperImpl` to the `MergedDataBinderMapper`. Its `getDataBinder` camel-cases the layout's resource entry name and loads a class named that plus "BindingImpl" from the package of `ActivityBindMobileBinding`. Its own comment calls it temporary, "until the app's mapper is in the build". The guess ignores layout variants and anything else the generated mapper checks, and it returns null on any reflective failure, so a wrong guess fails far from its cause.

I remove the workaround rather than improve the name guessing, because the generated mapper already knows the exact mapping and anything hand-written can only drift from it. With the call and method gone, the imports that served only them go too: `View`, `DataBindingComponent`, `DataBindingUtil`, `MergedDataBinderMapper`, `ViewDataBinding`, `ActivityBindMobileBinding` and `Field`. I still need to check that the app's generated mapper really reaches the test classpath. If it does not, every activity whose binding is read through data binding will fail as soon as it inflates, which at least fails loudly.

The round trip through the nickname screen moves into a new `PersonalInformationActivityTest`. A tap on `tvUserName` starts `ChangeNicknameActivity` with "ann" as the extra. Entering " Bea " and saving finishes that screen, and feeding its result back should show "Bea" trimmed. A second test taps logout, confirms with `tv_yes` in the popup, and checks that `sp_user_token` is empty, that `MainActivity` starts, and that `getUserInfo` with a request built before logout no longer succeeds. `ChangeNicknameActivityTest` loses its old round-trip test and its `logIn` call, since the new test covers that flow from the screen that launches it.